The mini-game message item opens the backpack screen by passing the fragment's fully qualified class name as a hard-coded string. If that fragment is renamed or moved, this breaks silently at runtime rather than failing at build time. The reference should be checked by the compiler.

Today the click listener in MiniGameMessageHolder calls FragmentContainerActivity.start with the literal "com.calnelor.zennorio.shop.BackpackFragment". Nothing ties that string to the real class. A rename or package move would still compile, and the container would only fail when it tries to instantiate the fragment. The same pattern shows up in the comment circle listeners and in CommentDetailFragment, where TopicHomeActivity is started through setClassName with a string. Those are being moved to a TopicHomeActivity.startTopicHome helper.

For this holder I import BackpackFragment and pass BackpackFragment.class.getName(). The value stays identical as long as the class sits at that path, so behaviour does not change. It opens regardless of message content, with null arguments as before. I keep FragmentContainerActivity.start instead of adding a helper on BackpackFragment, because the container already takes a class name and one call site doesn't justify more. A test should check that clicking an item still launches the container with BackpackFragment's name and no extras.